The monthly attendance screen for team leads misbehaves when the user changes the date range. Each change starts a fresh request and clears the visible list while the adapter may still be drawing it. If parsing fails partway, half a list of employees is shown. Responses that arrive after the user has left the screen can crash it. The screen should keep showing the old rows until the new data is fully parsed, then swap it in at once. A malformed response should never show partial rows. Nothing should happen after the screen is gone.

Right now both date-picker callbacks call `arrayList.clear()` before `misFisMonthlyVolly` runs. The async task's `doInBackground` also clears `arrayList` and `listHashMap` and then fills them while parsing. Those are the same collections the expandable list adapter probably reads from. So there are two problems. The backing data changes off the main thread while the list view may still be drawing it. And the visible list is emptied before we know whether new data is coming. On top of that, the catch block in `doInBackground` only prints the stack trace. A missing JSON key therefore leaves whatever rows were parsed before it in the lists, and `status` may already be "Y", so the partial list gets shown as if it were complete.

I want the task to parse into its own collections, `parsedList` and `parsedMap`, fields of the AsyncTask. `onPostExecute` runs on the main thread, and only there do I assign them to `arrayList` and `listHashMap`. The swap is then atomic from the UI's point of view. I could instead keep the shared lists and wrap the work in `runOnUiThread` or synchronization. That adds locking around code that is single-producer anyway, so swapping references is simpler. I need to check that the adapter is built from `arrayList`/`listHashMap` inside the `"Y"` branch of `onPostExecute`. If an adapter created earlier still holds the old list references, reassigning the fields won't reach it. Since the two `clear()` calls in the pickers go away, the old rows stay visible until the replacement arrives.

For partial parses, the catch sets `status = null`. The existing `"Y".equalsIgnoreCase(status)` check already copes with a null status, so a mid-parse exception falls into the non-success path. The partially filled `parsedList` is still assigned, but it won't be shown as success.

Lifecycle is the other half. `misFisMonthlyVolly` creates a new `RequestQueue` on every call, so every date change spins up another queue, and none is ever stopped. I'm making it a field that is created lazily and reused. `onDestroy` calls `stop()` on it and nulls it. The error listener and `onPostExecute` both bail out when `getActivity()` is null. Otherwise they would dismiss a dialog or build an adapter against a detached fragment. The early return skips `progressDialog.dismiss()`. That is acceptable because the activity owning the dialog is gone. I should still look at whether the dialog leaks a window in that case. Note that `requestQueue.getCache().clear()` still runs on each call, which keeps the fresh-data behaviour.

One edge case remains. A request already dispatched may still deliver its response if stopping the queue doesn't cancel in-flight work. The `getActivity()` guards cover that. The success listener itself doesn't check it; it just starts the async task, whose `onPostExecute` has the guard. Also, two quick date changes can start overlapping tasks. With separate parse collections, the later one to finish wins, and neither corrupts the other.

To test, I'd feed the task a response with a missing key in the second element. It should show the non-success path rather than one row. A valid response should replace the list fully, and the old rows should remain visible while the request is pending. I'd also pop the fragment mid-request, then deliver both a response and an error, and confirm nothing crashes.